The praise prompt dialog builds its binding through a `ViewBindings` helper from a bare `viewbinding` package instead of the standard AndroidX View Binding helper. The lookups are also cluttered with casts on every child-view call, and one import is no longer needed. The same pattern appears in other screens, such as the confirm dialog, the invite-code screen and the member screen. I want these screens to use the AndroidX helper and drop the casts and unused imports. Inflation must behave as before: the same views are required, and the same error names the first missing id.

Today `PraiseViewInflater` inflates `dialog_praise_prompt` and looks up each child in turn with `viewbinding.ViewBindings.findChildViewById`. It casts each result to `AppCompatButton`, `TextView` or `ImageView`. Before each lookup it sets `i` to the id being checked, so a failure can report which view is missing. The star image is checked for presence only and is not stored in `DialogPraisePromptBinding`. It is unclear why the helper sits in a bare `viewbinding` package. The AndroidX class `androidx.viewbinding.ViewBindings` provides the same method as a generic one that returns the caller's view type.

I'll switch the import to the AndroidX class and remove the casts, because the generic return type is inferred from the assignment target. For the star-view presence check there is no target, so the call returns a plain `View`, and comparing it with null is enough. That makes the `ImageView` cast pointless and leaves its import unused, so that import goes. `TextView` is still needed for the three stored text views. I could keep the local helper and only tidy the casts, but then the project would keep maintaining its own copy of a library class. Using the AndroidX one is probably what the build already depends on.

The lookup order, the `i` bookkeeping, the null checks and the `DialogPraisePromptBinding` constructor arguments all stay the same. The same edit has to go into the other inflaters that import the bare helper. I also need to check whether anything still uses the local `viewbinding.ViewBindings`, and whether the View Binding dependency is declared. A test should pin down two things. Inflating the real layout yields a binding whose fields are the expected views. A layout missing, say, `praise_desc_2` or `star_view` still fails with that id reported.